The Robolectric tests for the book-car filter screen wait on fixed delays, for example LocalServer.settle(300) after opening the screen, after each picker returns, and after the car-level list loads. These sleeps make the tests slow. They are also flaky, because a slow request can still be in flight when the assertions run. The tests should instead wait until the thing they depend on has actually happened. The stubbed car-colour response should also match the shape the app really receives, so the filter flow is exercised against realistic data.

Today the filter test's start() builds NewBookCarActivity and then sleeps for 300 via LocalServer.settle(300). returnTo() hands the picker's result back and sleeps another 300. The car-level step explicitly takes the all_series_level request, sleeps again, and sleeps once more after returning. None of these sleeps is tied to an observable event, so a fixed pause either wastes time or is too short. The car_color stub answers with an array of id/name objects. The app probably expects a plain array of colour names, so I want the stub to be simply ["白色"]. The sibling NewBookCarActivityTest carries the same stub, and I'll change both together.

My plan is to use the condition form of LocalServer.settle, which waits on a predicate, and pick for each step the signal that actually means "ready". For start(), that is net_hintView turning GONE once the initial load finishes. For the level picker, it is the ListView adapter holding more than one row, since "不限级别" is always first and the server's levels follow. With that, the explicit server.request call and both extra sleeps become unnecessary. For returnTo(), each returned choice makes the screen ask for a new mixed_car_count. I'll count the recorded server paths containing that name before delivering the result, then wait until the count grows. That proves the screen reacted, rather than assuming it did.

One edge case matters for returnTo: the "before" count must be read before receiveResult, or a fast response could be missed and the wait would hang. returnTo stops being static because it now needs the server field. It still relies on the picker having finished, which stays asserted. The other tests touched alongside get the same treatment. A good test here pins down that every picker return triggers a fresh count request, and that the level list really shows server data before it is clicked.